The face-login screen's code is hard to follow because several names say the wrong thing. The field that holds the `eptoken` claim from the login JWT is called `companyId`. The map holding the face-login auth parameters is called `obj`. The outgoing request payload for the verify-info call is called `response`. There is also a stray double semicolon. The handler and input watcher that work with this screen use bare numbers for view visibility and throwaway exception names. I want names that match what the values are, with login behaviour and request contents staying exactly the same.

The activity keeps a package-private `companyId` field. `LoginFaceHandler` fills it from `jwtEntity.eptoken` after decoding the JWT. Later it passes the field as the last argument to `LoginStateHelper.saveLoginUser`. Nothing in that path treats the value as a company id; it is the ep token from the JWT. Anyone reading `saveLoginUser` calls would be misled. Renaming the field to `epToken` makes the assignment and the save call read correctly. Because the field is package-private and written and read from the handler, both places in the handler have to change with it. Other classes may also touch `companyId`, so I still need to search the package before renaming.

In `doFaceLogin` the map named `obj` holds `loginName` and `modelId` and is serialized with Gson into `totalInfo`. I'll call it `authPara`. In the verify-info request, a map named `response` is actually the outgoing payload, holding `loginName` and a `time` stamp, encrypted into `request.u`. Calling it `response` is actively confusing next to the real `GetAuthInfoRsp` callback, so it becomes `payload`. These are local names only. The JSON keys `loginName`, `modelId` and `time` stay the same, so the serialized bodies should be byte-for-byte unchanged apart from the timestamp. I'm not touching the modelId trimming logic. Its comment describes the cases: a 100-character id sends characters 36 to 99, an id of exactly 64 is sent whole, and null or empty sends "1". It stays as it is.

I'm keeping the scope to renames rather than restructuring, for example merging the duplicated `modelId` puts in both branches, so the change stays trivially reviewable as behaviour-neutral. The same goes for the companion files. In the handler I'm dropping a redundant cast on the Gson result. I'm inlining a pointless local alias of `this.host`, and renaming `et`, `e2` and `e22` to `encryptedInfo` and `e`. The input watcher gets `View.VISIBLE` and `View.GONE` in place of 0 and 8, which needs the `android.view.View` import. Those constants have the same values, so visibility behaviour does not change. The doubled semicolon after `dialog.applyContent()` just goes.

A test should pin down that the serialized auth parameters from `doFaceLogin` still contain `loginName` and `modelId` under the same keys. It should check that the trimming cases from the comment still hold, and that the verify-info payload still carries `loginName` and `time`. It should also confirm that after a successful JWT response the value passed to `saveLoginUser` equals the JWT's `eptoken` claim.